The animated card's content setup still refers to the modifier base and the composable-lambda wrapper through short, unclear names. Readers cannot tell which Compose APIs they are. I want these calls written with the real Compose names, with the card's appearance and behaviour unchanged.

Right now the modifier is built by passing `T0.n_2.b` and 1.0f to `androidx.compose.foundation.layout.c_2.b`. The card body is a `CardPanelBody` holding expanded, onTap, enabled, title, showDivider, items, onAction and config. It is wrapped by `P0.j_2.f` with key 86319809 and the composer, then passed to `X1_2.a` after the shadow elevation of 8f. Neither name says what it is. The same pattern appears in the scaffold, info-section and fees-card files, so I'll rename them all together. The base becomes the `androidx.compose.ui.Modifier` companion, and the wrapper becomes `rememberComposableLambda` with tracking set to true.

Key 86319809 must stay exactly the same, because it ties the lambda to its slot across recompositions. The trailing arguments 12779526 and 92 stay as well. In this Kotlin call I no longer pass the composer. The Java scaffold file still passes `impl` and 54, so I need to check that this form resolves here, probably because the call sits inside a composable context. A test should confirm two things: the card still renders the panel body with full-width sizing, and the content lambda keeps its identity when it recomposes with unchanged inputs.